The legacy bottom-navigation shell's home screen does not report its clicks to analytics. Card taps, product-category taps, promotions and banner clicks send nothing. We want these interactions tracked like the rest of the app, so we can measure how the legacy home is used.

The legacy shell's Koin module wires login analytics, credentials, the order DAO and the data manager, but nothing for home-screen click tracking. Two small classes wrap the AppRouter for this. UIDispatcher handles card and product clicks. OfferTracker handles promotions and banner clicks, and it returns early on a null promotion and falls back to the promotion name when creative is missing. ProductsView takes a UIDispatcher in bind. For the legacy screens to receive them, I declare both as factories next to LoginAnalytics, resolving AppRouter with get(). These are stateless wrappers, so factory fits better than single.

AppRouter needs a look to confirm it is actually bound in a module the legacy shell loads; otherwise resolving these factories fails at runtime. The legacy home code that constructs these views probably has to be updated to inject the dispatcher and tracker. A Koin module check test should verify both types resolve. A unit test should pin the ClickEvent fields: the "home_$section" name, the null-promotion no-op, and the creative fallback.